Maps and sets keyed by Target or FilterPlan are built through several different helpers across allocation, seasonal planning, scoring and the sequence scheduler, so it is unclear whether keys match by instance or by value. Two targets or filters that compare equal as values but are separate session entries must never share a budget, weight, score or cache slot. Every one of these collections, including those in the nightly allocator, should use one shared, clearly named convention that matches by instance. The deterministic allocation results for a given gene sequence must not change.

NightAllocator keeps all its per-target and per-filter bookkeeping in maps made by an unqualified newMap: the label weights, the remaining minutes per target and filter, the feasible windows for each night, the minutes given out tonight, the effective weights for each round, and the filter split of each new frame. The other planning and scheduling code uses MapUtil.newMap, MapUtil.createMap or MapUtil.newSet. Nothing at the call sites says how keys are compared. I am moving all of these onto one shared collections helper whose name says it matches by identity, and this allocator is part of that move.

Identity is the right rule because Target and FilterPlan are probably value-like types. The scheduler already groups session targets by their indexer position and treats groups with more than one member as shared, so separate Target instances can stand for the same thing by value. If they collided as keys, their budgets and weights would merge without any sign of it. Keying by instance keeps each session entry separate. I am not keeping a mix of helpers: a single helper gives every module the same rule and lets the allocation-package MapUtil go away.

Identity keys only work if lookups use the same instances that were stored. remainingFilterMin and weights are filled from horizon.targets and target.filters. feasibleTargets is filled from nw.target, and active.keys is probably built from it. window.feasibleFilters is built in SeasonalPlanner from target.filters, now as an identity set. So nw.target has to be the exact object in horizon.targets, and the FilterPlan keys in filterCapacity have to be the objects in target.filters. Any copy made along the way would make lookups miss. For example, remainingFilterMin.get(nw.target) would return null and a target would drop out without any error. targetAltitudes is built somewhere else, and I still need to confirm it is keyed by the same instances. I also need to check the iteration order of the new helper. The allocator calls itself deterministic and walks active.keys and filterCapacity.entries. If the new maps ordered entries by identity hash, the results could differ from run to run.

Outside this file, the same switch applies to SeasonalPlanner's usable filter set and ranking maps, the caches in ScoringContext, the group index and scores in ScoredTargetPicker, and the weight map, snapshot copy and shared-target and restricted-block collections in SequenceScheduler. The snapshot has to be copied into a map of the same kind so that rollback restores entries under the same keys. The now-unused MapUtil imports go, and the remaining callers still need a look.

Tests should build a horizon with two targets that are equal by value but are distinct instances, each with a different weight. They should check that each target gets its own minutes and its own filter split. Another test should run the same gene sequence twice and require identical allocations, which pins down that the ordering is deterministic.